The record triplet message classes (IndexTriplet, TripletGroup, GroupList) are written against a protobuf nano runtime whose classes and methods have single-letter names: `e`, `b`, `c`, `g`, `a()`. Nobody can tell from reading them which wire type a field uses or what a call does. That makes the size and write logic hard to check and easy to break. These classes should use the named protobuf nano API that the other message classes in the package are moving to. The encoded bytes must stay exactly as they are today, so existing data and peers keep working.

Each of the three classes extends `com.google.a.a.e`. Each one overrides `a()` to compute its size, `a(com.google.a.a.a)` to parse, and `a(b)` to write. The constructor sets a `g_2` field to -1, and `emptyArray()` locks on `c.c`. Unknown tags go to `g.a(input, tag)`, and repeated message fields are sized with `g.b(input, 10)`. None of these names say what they do. Apart from the different single-letter calls, the only clue that field 2 of IndexTriplet is handled differently is a comment.

I plan to rename every call to its named protobuf nano equivalent, one for one, and leave the logic alone:
- The base class becomes `MessageNano`, and `g_2` becomes `cachedSize`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.
- The overrides become `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)`.
- The readers become `readTag`, `readInt32` and `readMessage`.
- `g.a` and `g.b` become `WireFormatNano.parseUnknownField` and `WireFormatNano.getRepeatedFieldArrayLength`.
- Message sizing and writing use `computeMessageSize` and `writeMessage`.
- The exceptions collapse to `IOException`, which also removes the separate input and output exception types from the signatures.

I could take the chance to tidy the wire types, for example making all three IndexTriplet fields int32. I won't, because that would change the bytes produced for negative values and break compatibility. A pure rename is the only change I can check by eye.

The risky spot is IndexTriplet's mixed wire types. Fields 1 and 3 are sized with `b.d` and written with `output.b`, so they map to `computeUInt32Size` and `writeUInt32`. Field 2 is sized with `b.c` and written with `output.a`, so it maps to `computeInt32Size` and `writeInt32`. The comment warns that these pairs must stay matched. If I mapped them inconsistently, a negative `end` would be counted at one length and written at another, and the cached size would no longer match the bytes. On the reading side all three fields stay on `readInt32`. Both encodings decode back to the same int, so parsing does not change.

The repeated-field merge loops keep their structure. They read every element except the last, each followed by `readTag` to consume the next tag. The final element is read without taking another tag, and the result is appended after any existing `triplets` or `groups`. The element-level null checks in the size and write loops also stay. `emptyArray()` keeps its double-checked locking on the volatile cache and only changes the lock object.

This file is not the only one involved. RecordMessages, PairMessages and SessionMessages get the same treatment, including `WireFormatNano.EMPTY_BYTES`, `EMPTY_INT_ARRAY` and `EMPTY_LONG_ARRAY` for the default arrays. The single-letter imports have to go everywhere at once, or the package will not compile. Callers that catch the old exception types, or call `a(...)` directly to parse or serialize, probably need updating too, and I still need to search for them.

For tests, I want round trips of IndexTriplet, TripletGroup and GroupList through `MessageNano.toByteArray` and `mergeFrom` with field values compared. A key check is that the serialized size equals the written length when `start`, `end` and `step` are negative, since that exercises the uint32/int32 split. I also want byte-for-byte comparisons against encodings captured before the change, plus coverage of:
- groups containing several triplets, including merging into an already populated array;
- all-zero messages encoding to zero bytes;
- unknown fields being skipped rather than failing the parse.